The payment proxy's `usdkPay` method copies the order id into an extra local variable only so the main-thread runnable can read it. This is noise. The method should read `orderId` directly, with payment behaviour staying exactly the same. It is part of a wider cleanup of redundant code across the SDK.

Right now `usdkPay` takes `orderId` as a non-final parameter and copies it into `final String extension`. That copy exists only so the anonymous `Runnable` passed to `USDK.getInstance().runOnMainThread` can capture it for `data.setExtension`. The other parameters, `activity`, `callbackUrl` and `snakePayParam`, are already declared final, so `orderId` is the odd one out. Declaring it final and using it directly inside `run()` removes the alias. It also makes the signature consistent and keeps Java's capture rule satisfied even on older source levels.

Behaviour does not change: the same string reaches `setExtension`, and `setPayNotifyUrl(callbackUrl)` and `UPay.getInstance().pay(activity, data)` stay as they are. I still need to check that nothing in the method reassigns `orderId`, since that would break the final declaration at compile time. No new test is needed beyond confirming that the extension passed to the payment data still equals the order id passed in.